The verification screen's request code is a bare 702 in RegistrationActivity. It appears once where the activity is launched and once where its result is checked, and the two must stay in step. The project wants request codes held in one named shared place, so a typo or clash can't silently drop results.

RegistrationActivity starts the verification activity with startActivityForResult using the literal 702. In onActivityResult it compares requestCode against the same literal. On RESULT_OK it calls setResult(RESULT_OK) and finishes. Nothing ties the two literals together. If one is edited and the other isn't, the check fails quietly and registration never completes. A bare number also makes it hard to see which codes are in use across the app.

I'll replace both uses with a named constant, AppData.INTENT_VERIFICATION_ACTIVITY. That fits the wider clean-up: ScanFragment's 6442 becomes PhotoHelper.REQUEST_CODE_TAKE_PHOTO. A private constant in this activity would also work, but AppData probably already holds shared app values. Putting it there keeps the code findable and makes clashes with other codes easier to spot. The constant must keep the value 702, or at least one that doesn't collide with any other request code AppData defines. That still needs a look. A test should confirm that a RESULT_OK return from verification still finishes RegistrationActivity with RESULT_OK.